The camera and photo-album code looks up resources through nested classes such as R.Drawable2, R.Id, R.Layout, R.Color2, R.Strings and R.Dimen. The project's resource class uses the standard lowercase ones (R.drawable, R.id, R.layout, R.color, R.string, R.dimen), so these references fail to compile. They need to resolve to the intended resources.

In FilterSelectRunnable, the auto-filter button gets its image from activity.themeHelper.getDrawable. It uses R.Drawable2.camera_image_capture_optimize_button_highlight when getAutoOptId() equals 1 and R.Drawable2.camera_image_capture_optimize_button otherwise. The resource class probably has no Drawable2 member, since the related files reference drawables, ids, layouts, colors, strings and dimens through the same kind of odd names. The fix is to point every reference at the standard lowercase nested class and keep the resource name. The same problem appears in ItemPhotoView, ImagePreviewActivity and BucketAdapter, and probably in more files. I could add alias classes that mirror the odd names, but that leaves duplicate lookups around, so I'll fix the call sites directly.

The branch logic stays exactly as it is; only the resource class changes. I still need to check that each resource name, such as camera_image_capture_optimize_button_highlight, actually exists under the drawable type. A clean build is the main check. A small UI test could also confirm that an autoOptId of 1 shows the highlighted drawable and any other value shows the normal one.